On the driver payment screen, the arrow beside the payment details flips the wrong way when the details are shown or hidden. It ends up pointing opposite to the real state. It should turn toward the new state every time it changes.

Today `animateArrow` picks its animation from `!value`. It assumes it runs before the caller updates `value`. But the setter assigns `this.value = newValue ?: false` first and only then calls `animateArrow()`. So the negation points at the old state. When the state becomes true, the arrow plays `flip_down_up_counter_clockwise` instead of `flip_up_down_clockwise`, and the reverse when it becomes false. The comment in the setter even says it flips toward the negation of the new value.

One option is to call `animateArrow()` before the assignment. I'd rather have `animateArrow` read the already-updated `value` directly, so it always reflects the stored state. I'll fix both comments to match. The early return when `value == newValue` still skips the animation. Any other caller of `animateArrow` that relied on the old pre-update assumption probably needs a look, and so does any interface it overrides. A test should check that setting true starts the clockwise up-down animation, setting false starts the counter-clockwise one, and setting the same value starts nothing.